Opening a goods detail page fails if one of its voice clips has no voice time, or a time that is not a whole number. Such a clip should still appear in the clip list with a blank time, so the rest of the page stays usable.

In mkOrderSxAdapter, refreshView runs Integer.parseInt on data.getVoiceTime() and passes the result to TimeUtils.getTime to set tv_time. That parse sits outside the try that follows, so an empty or non-numeric voice time throws NumberFormatException while the row is bound. The crash therefore hits the whole detail screen, not just the one row. The comment next to it already says this parse sits outside the try below, so the time label should be guarded the same way. I'll wrap the parse and setText in a try/catch and set tv_time to an empty string on failure. I'm not checking for empty strings up front, because values like "abc" or a null would still get through such a check.

The test in PreciousDetailTest sets voiceTime to "" on the first entry in g2's goodsVoiceList. It then opens g2, binds row 0 of the shopSx list and asserts that tv_time shows an empty string, which pins down both that binding no longer throws and that no time is shown.